The runnable that delivers background results to the UI thread calls helpers under names that don't match what those helpers now offer. It uses a toast helper, a desktop item updater and a boolean callback this way. As a result the backup result toast, the recycle bin icon swap and boolean completion callbacks can't work. These calls should reach the current helpers, with the same behaviour as before.

In DispatchRunnable2, case 1 shows a toast from the LauncherSettingsActivity payload's application context. It picks backup_successful or backup_failed by flag and chains .show() onto the helper's result, so that helper has to build a toast, not show one. The recycle bin branch swaps the icon between "rec_empty" and "rec_fill" through DimensionUtils.updateItems, passing the theme package, the "computer.recycle.bin" id and the item's position. Case 5 calls apply on a BooleanAction. The desktop helpers elsewhere now live on DesktopUtils (refreshPage, toViewItem), so updateItems probably belongs there too. ToastUtil and BooleanAction probably expose makeText and onComplete, though I still need to confirm both signatures.

I'll point each call at those names and keep the arguments untouched. A thin alias on the old classes would only keep two names alive for one operation. The flag still decides the toast text and the icon name, and the duration argument stays 1. Other callers of the old names still need a look. Tests should pin down three things: the toast string chosen for each flag value, the icon name chosen for each flag with the same id and position, and the flag reaching onComplete unchanged.